Several test classes repeat the same setup: each registers a landlord, logs in against the backend, stores the token and login user the way LoginActivity does, and keeps its own copy of a helper for authenticated backend calls. The copies have drifted apart and are a burden to maintain. The tests should share one login setup and one call helper.

Right now DashboardTest's landlord setup registers a landlord, calls login, and puts the jwtToken and the user JSON into SPUtils. It has a private call method that builds an OkHttp request with the stored token as a Bearer header. The request is a POST when there is a JSON body and a GET otherwise, and the method asserts that the envelope code is "200" before returning data. BillTestBase has its own api helper, and TenantTestBase and PropertiesAndRoomsTest have their own call helpers. Those three keep the token in a field, and TenantTestBase fails with a hand-thrown AssertionError rather than assertEquals.

I'll move one protected call into AppTestBase, plus a logInLandlord that registers, logs in, stores both values and returns the user. call reads the token from SPUtils, not from a field, so any request made after login picks it up. The login request itself goes out with an empty token, the same as DashboardTest already does. DashboardTest then drops its private call and its inline login, keeping only the property creation. Some imports and the http field may become unused and need a look. The existing tests pin the behaviour down: the dashboard tests must still see the landlord logged in with 阳光小区.